The panel's window setup is written with bare numbers: layout sizes of -1, a window type of 1000, a flags value of 0x00010120, and an SDK check against 28. A reviewer cannot tell what kind of window this is or which flags are set without looking up each value. Please make this code readable in platform terms while keeping its behavior exactly the same.

Right now `FlutterPanel` adds its view with `ViewGroup.LayoutParams(-1, -1)`. It then builds a `WindowManager.LayoutParams` from `-1, -1, 1000, 0x00010120` and `PixelFormat.TRANSLUCENT`. It calls `CutoutHelper.applyAlwaysMode` only when `SDK_INT >= 28`. Each number has a named platform constant. -1 is `MATCH_PARENT`, and 1000 is `TYPE_APPLICATION_PANEL`. 28 is `Build.VERSION_CODES.P`. 0x00010120 breaks down into `FLAG_LAYOUT_INSET_DECOR` (0x00010000), `FLAG_LAYOUT_IN_SCREEN` (0x00000100) and `FLAG_NOT_TOUCH_MODAL` (0x00000020). I write the flags as an OR of those three, not as a single named hex value. That way a reader sees which flags are set, and the bits sum to the old value exactly. The comment already says the window fills the screen and is translucent, and the named flags now agree with it.

Every value stays the same, so there is nothing new to test at runtime. The check is that each constant resolves to the old number. A test could build the params and assert that the type is 1000 and the flags are 0x00010120. I am doing the same cleanup in `FlutterPanelPlatformPlugin` for sound, share intent and haptic values. Each of those must also map to the same value it replaces.